Migrating recordings to the media store loses recordings when a camera folder holds more than one file. After the migration job runs on a folder like cam01 with a.mp3 and b.mp3, only the last file moved stays in the media store, because each one wipes out the entries of the ones before it. Every recording of a camera folder should end up in the media store after migration.

Right now migrateAudioToMediaStore takes the file's parent directory name (for example "cam01") as the subfolder. It calls queryAudio with that folder path and treats every entry it gets back as a stale copy to delete before inserting. So moving b.mp3 deletes the a.mp3 entry that the previous call just inserted, since queryAudio matches on the folder and not on the file. The intent was probably to replace an earlier copy of the same recording. I narrow the queried list to entries whose Media name equals file.getName() before the delete-then-insert step. Filtering the returned list with removeIf is the smallest change. Changing queryAudio's selection could also work, but it probably has other callers that want every entry in the folder, and that still needs a look. The javadoc has to say that only entries with the file's name are deleted. One edge case is the "none could be deleted, return false" path. With the filter, a folder with other files but no same-named entry gives an empty list and goes straight to inserting.

For the test, I seed a camera folder with two mp3s under FileService.getRecordFolder(). I back MediaStore.AUTHORITY with the TestMediaStore provider through Robolectric, run the JOB_ACTION_MIGRATE_AUDIO_TO_MEDIA_STORE work, and check that querying the external audio content URI returns a count of 2.